The scenes edit-device adapter refers to its layout and color resources through `R$layout` and `R$color` rather than the usual `R.layout` and `R.color`. This form is unclear and probably does not resolve against the module's generated resource class, so the adapter is fragile or fails to build. References should use the standard `R` class, with no change in which layout or colors are used.

Today the adapter imports `R$color` and `R$layout` from the android module. It uses `R$layout.scenes_card_stub` to inflate the card stub in `onCreateViewHolder`. It also uses `R$color.white` for the selected button's glyph tint and text color. The same `$`-style references appear in several other classes, so this is a wider cleanup. Every resource this file uses comes from the `com.lorvirio.alarmmobile.android` package. A single import of that package's `R` can replace both nested-class imports, and each call site becomes `R.layout.…` or `R.color.…` with the same resource names.

I only fully qualify `R` in files that also use a second module's resources, such as commonui's colors or animations, where two `R` imports would clash. Nothing in this file needs that, but I still need to check the rest of the file for any other `R$` usage before I drop the imports. The behaviour has to stay the same: the same stub layout is inflated and the selected state is tinted white. A compile of the module plus a test that binds a holder and checks the selected button's text color would cover it.